An insets callback adapter behaves differently depending on which of its two apply-insets entry points is called. A kind-3 adapter or a recording adapter reached through the "wrong" one casts its target to the wrong array type and fails. Both entry points should behave correctly for every kind.

Right now the overridden onApplyInsets always does the kind-3 work. It casts target to InsetType[], builds a mask and returns insets with those types set to Insets.NONE. Meanwhile onApplyWindowInsets always does the recording work. It casts target to InsetValues[], stores insets.impl.getInsets(647) in slot 0 and returns the insets unchanged. Neither method looks at type. So an adapter whose target does not match the path being called probably fails with a ClassCastException, and in any case gets the wrong behaviour.

I want one place that decides by type. onApplyWindowInsets checks for type 3 and does the hiding, and otherwise records. onApplyInsets just delegates to it. That is simpler than copying the branch into both methods, and it keeps them from drifting apart again. The kind-3 doc comment moves to the shared method.

A test should run a kind-3 adapter through both entry points and check that the listed types come back empty. It should also check that another kind records into target[0] and returns the same insets through both.